The emoticon component's view model, like many event-bus subscribers across the app, uses unclear short names for the LiveData types, the event-bus subscription annotation and the LiveData setter (b0_2, y_2, m_2, .o). Readers can't tell at a glance which methods receive bus events or how the emotion list is published. The code should use the real, self-describing library names so subscribers and LiveData usage read plainly. Behaviour must stay the same: the same handlers on the main thread, and the same emotion list reaching observers.

Today EmoticonComponentViewModel keeps a private mutable holder, _emotionLiveData, built from b0_2, and exposes it as emotionLiveData typed y_2. updateEmotionList pushes a new NewEmotionListBean by calling .o on it. Six handlers carry @m_2(threadMode = ThreadMode.MAIN): hostOnlineEvent, onEventMicEmoji, onRoomProfileFull, onRoomReset, showEmojiList and sendEmoji. From how they are used, b0_2 and y_2 are probably MutableLiveData and LiveData, .o is probably the synchronous setter, and m_2 is the event-bus subscription annotation. Nothing in the names says any of this, and that is the real problem. Someone tracing why seatNo stays -1, or where the emoji list gets pushed, has to guess what m_2 means.

The fix is to import androidx.lifecycle.MutableLiveData, androidx.lifecycle.LiveData and org.greenrobot.eventbus.Subscribe, then use those names directly. I need to pick setValue rather than postValue in place of .o. Every caller of updateEmotionList probably runs on the main thread, since the subscribers are all ThreadMode.MAIN. setValue also keeps the immediate, synchronous delivery the current call probably has. postValue would defer and could merge updates, which changes timing. I'm not adding typealiases or a wrapper to keep the short names. That would only keep the obscurity in a second place.

The same short annotation is used in many other classes: ScreenFloatManager, ApkSecurityCheckManager, HotRoomPresenter, PersonalProfilePresenter, BindAccountActivity, NewRegisterActivity, FlyGiftComponent, EnterEmailVerifyCodeActivity and ProfilePresenter. Each of them needs the same swap to Subscribe, or those files stop compiling once the short import goes away. Some of those files also use other short utility names in the same spirit, such as KeyboardUtils.j/e and a_2.g. Those become showSoftInput, hideSoftInput and ActivityUtils.isActivityAlive, so I'll handle them in the same sweep. ThreadMode is already imported in each file and stays untouched. Other files I'm not editing directly probably use the same aliases too, so I'll search the project for any remaining m_2 import.

Edge cases: the event bus finds subscribers through its annotation, whether by reflection or by a generated index. So the new annotation has to be exactly the library's Subscribe. If it isn't, register() on these classes would find no subscriber methods and throw an EventBusException, so events like OnRoomProfileInitEvent would never arrive. If the project uses an annotation-processor index, it needs rebuilding after the change. The setter must also keep its current main-thread expectations. Calling setValue from a background thread would throw.

Tests should pin down two things. First, registering EmoticonComponentViewModel on the bus and posting HostOnlineEvent should update seatNo. Second, OnRoomProfileInitEvent with a bean should set roomId, and OnRoomResetEvent should clear roomId and hasRequest. A LiveData test with an instant-executor rule should check that updateEmotionList delivers the bean to an emotionLiveData observer synchronously. A smoke test posting ForegroundChangeEvent or NetworkEvent would confirm the other subscribers are still found.